After the voice call in the AI jobs test ends with "结束", the test goes straight on to the next voice input. The app first shows the call's duration ("通话结束") for a few seconds, so the next step can act on the wrong screen. The test should wait for that screen to appear and go away.

Right now the test waits up to 30000 ms for the result text and the paper title, clicks "结束", then sets standin.speech.text and taps the speak button. Per the app's current behaviour, ending a call shows a "通话结束" duration screen for about 3 s before voice input is usable again. So the step after "结束" races that screen and can hit a view that is not ready. A fixed sleep would lean on the 3 s figure and would not prove the screen ever showed. Instead I chain two StartApp.runUntil calls of 10000 ms each: first until shows("通话结束") is true, then until it is false.

This pins down two things: the duration message really appears after ending the call, and it really clears before the next speak step. Both results go into one assertTrue that reports StartApp.screen(), so a failure in either wait shows what was on screen before the waits began. The rest of the flow stays as it is. The markmap check in ScreensTest is being tightened separately, but it is not tied to this wait.